When a key is held on a non-touch device, the repeated key presses are handled directly on the timer thread. Map state is also touched by painting and other UI events, so this risks races. Repeated keys should be processed on the UI event thread, like the other events.

Right now keyPressed on devices without pointer events starts a timer task. After 1 s, and then every 100 ms, that task calls handleKey(key) directly from the timer thread, unless it has cancelled itself and returned. Paint and the normal key and command callbacks run on the LCDUI event thread. That means handleKey can probably change map position or zoom while paint is reading the same state, and nothing orders them. Locking every field handleKey touches would be invasive and easy to get wrong.

The simpler fix is to keep the timer purely as a clock. On each tick it queues the work with Display.getDisplay(map).callSerially, so handleKey runs serially with paint and the other events. The cancel check stays on the timer thread as before. The key variable is already captured by the task, so the new Runnable can use it. One edge case remains: a queued call might run just after the key is released. Testing this means holding a key and confirming that each repeated handleKey runs on the event thread.